The interpretation settings screen and the presenter that drives it do not share a vocabulary. The presenter still asks the screen to do things under old names and argument shapes, so the two no longer fit together. The listen-channel row also still gets a bare channel index where the screen now expects the AI label icon to show. The presenter needs to drive the screen through the contract the screen actually offers. This covers the channel menus, the conflict dialog, closing, the speaking row, the listen channel with its AI icon, and the original-voice and volume rows. Each behaves as before.

Today the presenter talks to its view with calls like `onSimuInterpretClosed`, `showConfirmDialog` and `showPopupList` (with a `PopupItemClickListener`). It also uses `showSpeakingLanguage`, `setSpeakingLanguageVisibility` and `showListenChannel(name, channelIndex)`. On the original-voice side it uses `setOriginalChannelVisibility`, `setOriginalVoiceSelectable`, `showOriginalVolume`, `setOriginalVolumeVisibility`, `showOriginalVoiceMode` and `showRecoverOriginVolume`. The view contract for this screen names these operations differently: `closeView`, `showConflictDialog`, `showChannelSelectMenu` with a `PopItemClickListener2`, and a family of `update…` methods. So the presenter is written against methods the view does not offer.

The real mismatch is more than naming in one place, the listen channel. The presenter works out `isCnLanguage` from whether the UI locale starts with "zh". It then asks `LanguageChannelManager.getChannelIndex` for an index and hands that to the view. The view now wants an icon resource id for the AI label instead. So I will ask the manager for `getInterpreterAiLabelRes(interpreterInfo, isCnLanguage)` and pass that to `updateSelectedChannel`. I also have to confirm that this method exists on `LanguageChannelManager` with that signature. It probably needs adding there if it is missing. The comment on the null-`interpreterInfo` early return should say it is the icon, not the index, that depends on the locale.

I could wrap the view in an adapter that keeps the old names. That would leave two vocabularies for the same screen and a shim nobody wants to maintain. The presenter is the only caller I am changing, so renaming the calls to match the contract directly is simpler. The logic stays untouched: the same `view != null` guards, the same visibility expressions, and the same ordering around `applyRecoverOriginVolume`, which still runs even with no view attached.

There are a few things to watch. `showConflictDialog` must return a `Dialog`, because the result is still stored in `languageDialog`. The listen channel still switches as soon as that dialog appears, and confirming only records the acknowledgement. The speaking-language click handler re-checks `view` before calling `updateSpeakingChannel`, because the popup can fire after `destroy()` clears it, and that check must stay. `closeView` should still fire only when simultaneous interpretation turns off, meaning `z` is false. In the contract, `showChannelSelectMenu` also takes an `OptionPopupWindow.CancelListener` after the item listener. I need to check that each of the three menu call sites (speaking language, listen channel, original-audio mode) passes one.

Beyond this presenter, the screen implementing the view has to provide every method in the contract, including returning the dialog from `showConflictDialog`. Any other code still calling the old view names needs a look. I also need to make sure nothing else depends on `getChannelIndex` before deciding whether it stays.

A test with a mock view should pin several behaviours down. `closeView` is called only when the open flag becomes false. The speaking layout gets `VISIBLE` for AI interpretation and `GONE` otherwise. The volume layout is `VISIBLE` only while not listening to the original and in `INCLUDE_ORIGINAL_VOICE` mode; listening to ORIGIN gives `GONE`. The listening-original row follows `enableOriginVoice` even on the early-return path. `updateVolumeChecked` gets the stored recover flag. `updateSelectedChannel` receives the resource id from `getInterpreterAiLabelRes`, for both a "zh" locale and a non-"zh" one. Finally, a null view causes no view calls at all.